Two activities, ApplyForCompensationActivity and ChangeUserInfoActivity, each carry their own private copy of the same helper. It URL-encodes the "parms" part of a signed request before the query goes out. The duplicates can drift apart, and other request builders cannot reuse them. I want one shared version next to the signing code that every caller uses.

Today ApplyForCompensationActivity and ChangeUserInfoActivity each define an identical private static encodeParms. It finds the text after "&parms=" (index plus 7) and before the last "&time=", runs it through Uri.encode, and splits it back into the query. The signature comes from RandomUtil.setSign, which MD5s the raw, unencoded params. So the encoding and the signing are closely tied, yet they live in different classes. I am moving the helper into RandomUtil as a public static method with the same body, importing android.net.Uri there, and pointing both activities at RandomUtil.encodeParms. Their android.net.Uri imports then become unused and should go. Other places that build jjxc.ashx URLs probably deserve a look too.

I am keeping the behaviour exactly as it is, including the edge cases. If "&parms=" is missing, indexOf returns -1, so i becomes 6. If "&time=" is missing, lastIndexOf returns -1 and substring throws. A test should pin down that only the segment between the markers gets encoded, that text before and after stays unchanged, and that a "|" or non-ASCII value comes out percent-encoded.